Saving the profile in the user screen fails silently when the server can't be reached: the spinner disappears and the user gets no message. Also, saving a profile stores the typed password in shared preferences on the device. Users should see a clear connection-error message, and the password should never be kept locally.

Right now UserActivity's save callback hides the progress indicator in onFailure and only logs the throwable, so the user is left guessing. On a status of "1" it writes the password into the preferences editor along with name and number. I want onFailure to show the toast "No se pudo conectar con el servidor", the same wording the login and trip cancel flows use. On success it should remove any "password" entry instead of saving one, so a value left by earlier saves also disappears. I remove the key rather than just stop writing it for exactly that reason.

UserActivityTest should add a server-error response before the save that gets refused and check for the toast. That failed call still sends a request to the mock server, so the test has to drain it before it asserts on the next request body. The final preferences check should show only id, name and number.